The discover page fragment reaches its libraries through short, meaningless names. Its null and empty checks, the HTTP request and callbacks, the pull-to-refresh setup, the pager adapter, the tab layout and the grid adapter are all called this way. These names do not match the public APIs of the utility, EasyHttp, SmartRefreshLayout, tab and adapter libraries the project depends on. The result is hard to read and will not build cleanly against those published libraries. The fragment should call each library by its documented API. Its behaviour must stay the same: refresh, paging, the banner and grid, and goods loading.

Today FindFragment does its work through names like `p.d`, `p.c`, `h_2.e`, `api.e`, `refreshLayout.H`, `refreshLayout.i`, `refreshLayout.d`, `pagerAdapter.a`, `tabLayout.k` and `topGridAdapter.d`. Its callbacks override `x`, `u`, `e`, `J` and `l`, and it imports from `d.c.a.a`, `d.l.d` and `d.p.a.b.b`. What each call does can be read from context, but the names themselves are unclear. They do not match the real APIs of the libraries the project already uses. The refresh layout is SmartRefreshLayout, the banner and tab layout are existing dependencies, and the HTTP layer is EasyHttp. Leaving these names in place blocks a clean build against the published artifacts and hides the intent from anyone reading the code.

The fix is a one-for-one mapping onto each library's documented names. Behaviour should not change. `H(true)` and `i(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The refresh listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` shows the "home_fresh" toast via `ToastUtils.showShort` and still calls `requestGoods(platType, true)`. The request becomes `EasyHttp.get(this)` typed as `GetRequest`, with `api(homeGoodsApi)` and an `HttpCallback`. The callbacks map to `onStart`, `onSucceed`, `onFail` and `onEnd`. Each of the last three still calls `finishRefresh()`, so the refresh spinner is released on every outcome, as before. The pager gets `addFragment`, the tab strip gets `setViewPager`, and the grid adapter gets `addData`.

I considered writing small wrapper helpers so the old call sites could stay. I am not doing that, because it would keep the opaque names alive and add indirection for no gain. Calling the library APIs directly is what the sibling fragments are moving to as well. HomeFragment, GoosListFragment and HallFragment get the same treatment, including `ImmersionBar.setTitleBar` and `ActivityUtils` where they use them. Keeping every fragment on the same vocabulary matters more than keeping this one file small. Other files that use the same short names probably need the same pass.

The one mapping that needs care is the checks. Both `p.c` and `p.d` become `ObjectUtils.isNotEmpty`. `p.d` guards collections: the plat types, the swiper banners, the block banners and the response data list. There, an empty list must still be rejected. That matters because `initView` reads `gameTypes.get(0)` and `onPageSelected` indexes by position. `p.c` guards single objects: the banner view and the whole `HttpData` response. For a plain object, `isNotEmpty` is probably just a non-null test, which is what `p.c` appears to do. I'll confirm that against the utility library before relying on it. The response code check against 200 stays as it is.

Some behaviour must stay as it is. `initData` requests goods only when the plat types are non-empty, the same condition under which `initView` sets `platType`, so it never requests with a null type. `bindBanner` still clears the grid data before adding the block banners, so they replace the grid contents rather than pile up. `onPageSelected` still maps the position to a key from the cached list under the same non-empty guard.

A test should pin down four things. A pull-to-refresh triggers a request for the current `platType` with notify set to true. `finishRefresh` is reached on success, on failure and at the end. With empty or missing plat types, no tabs are built and `initData` makes no request. With block banners present, the grid holds exactly those items after `bindBanner`. A compile against the published library versions is the first check, since that is where the old names would fail.